The share-a-Word-file test in ShareActivityTest hands the app a "report.docx" whose only content is the text "PK word", not a real document. The share flow converts the document, so the test should share a genuine .docx. That way it exercises the real conversion and is not just a fake that happens to pass.

Right now wordFileIsConvertedLoggedAndOpened writes a file called report.docx containing only "PK word" and shares it by Uri through an ACTION_SEND intent with the Word MIME type. The test's name says the document is converted, logged and opened. A placeholder with a ZIP-like prefix can't be opened by any converter, so either the conversion isn't really checked or it only passes by luck. The file cabinet tests are being reorganised, and FileManageActivityTest now imports Apache POI (XWPFDocument) and has a media-store fake covering Word documents. It probably offers a static docx(File, String) helper that writes a genuine document with given body text.

I'll reuse that helper rather than build a second docx writer here. I create an empty report.docx, fill it through FileManageActivityTest.docx with the text "report", and share that same File. The rest of the test, the MainActivity target and the "ShareActivity" extra, stays the same. I still need to confirm the helper is reachable from this package and overwrites the empty file rather than appending to it. The checks after the share could later verify that the converted output contains "report".